In SeekBarHv, the default thumb color is written as the raw hex literal 0xFFFFFFFF. This happens in two places: the field initializer and the fallback passed when reading the styled attribute. Readers have to decode the literal to see it means opaque white. The default should read clearly as white, with no change in behavior.

Right now thumbColor starts as 0xFFFFFFFF. The constructor also passes 0xFFFFFFFF as the default to a.getColor for SeekBarHv_thumbColor, so one magic number appears twice. Nothing about it is broken; it is just less readable. Nothing tells the reader the two literals mean the same thing, so a later edit could change one and miss the other.

I'll switch both to android.graphics.Color.WHITE and add that import next to the other graphics imports. Color.WHITE is the same opaque white, so the rendered default stays the same. Another option is to pass the field itself as the getColor fallback, the way thumbSize already uses its own field. That would drop the duplication entirely, but it would be a slightly bigger change than a readability cleanup. Naming the constant in both places keeps this purely cosmetic. There are no edge cases, because the value is identical. If anyone wants a test, it should check that a SeekBarHv inflated without thumbColor still gets a white thumb.